When a group's welcome message is cleared and saved, the screen reports success, but the cached group info keeps the old welcome text, so the stale message reappears. Separately, the keyboard-visible check reports the soft keyboard as shown even when its computed height is zero.

After a successful save, the callback reads "welcome_msg" from the submitted map and copies it into groupInfo.welcome only when it is non-null and non-empty. The comment above that check even says an empty welcome is not cached. Clearing the welcome therefore succeeds on the server but leaves the old text locally. I'll drop the emptiness test and keep only the null check. An empty string is then stored as-is, while a missing key still leaves the field untouched. The "auto_welcome" handling is separate, and I'm leaving it alone.

The keyboard check computes screenHeight minus rect.bottom minus getNavigateBarHeight() and returns true when the result is zero or more. Zero is the normal no-keyboard case, so it should count as hidden. I'll make the test strictly positive. Tests should pin down that saving an empty welcome clears groupInfo.welcome, and that a zero soft-input height returns false.